When one document-complete listener on the Mozilla-based DOM browser throws, the listeners registered after it are never notified, and the failure is logged only at FINEST, with no stack trace. Every listener should still get the event, and listener failures should be visible in the logs.

In DOMMozillaEmbeddingSite's OnStateChange path, once send is true the code walks documentCompleteListeners inside a single try block. The first exception from any listener's changed call jumps out of the loop. Every later listener is silently skipped. The catch logs at Level.FINEST with a fixed message and drops the exception itself, so the cause is effectively invisible. The method still returns 0 afterwards. I want each listener isolated, so I move the try/catch inside the loop around the single changed call.

The DOMBrowser event paths have the same shape and get the same treatment, so the two browser backends stay consistent. I also raise the log level to WARNING and pass the exception so the stack trace is recorded. I keep the catch at Exception, not Throwable, matching the other sites. A test should register three listeners with the middle one throwing, then assert that the first and third both receive the event and that a WARNING is logged.